Across the codebase, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (RecyclerView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing any behaviour.

In BaseSearchActivity, the toolbar passed to setSupportActionBar is cast to Toolbar, and historyList is assigned a RecyclerView-cast result of findViewById. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target or the parameter type. That makes these casts redundant noise, probably flagged by lint. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException, only at the inferred cast site. The same pattern runs through many activities, fragments and view holders, including CropPhotoActivity, WorkTimeActivity and the various ViewHolder constructors, so they all get the same cleanup.

One edge case is the setSupportActionBar call. Inference there depends on that method having a single overload that takes a Toolbar, which it probably does. This is a pure refactor. There is nothing new to test beyond the project compiling and the existing screens inflating as before.